The service interfaces are being moved out of the `service.aidl` package, with their `I` prefix dropped, into `service.binder`. `LoginServerConnect` still imports and returns the old `ILiveManager`/`IServiceConnectAdapter` types. It has to use the relocated `LiveManager`/`ServiceConnectAdapter` so it keeps compiling alongside the fragments that already consume them.

Right now `LoginServerConnect` keeps an `IServiceConnectAdapter` in `mServerConnect`. Its `getLiveManager()` calls `mServerConnect.getLiveManager()`, returns an `ILiveManager`, and returns null when a `RemoteException` is caught. `LiveFragment` and `PlaybackFragment` are switching to `DeviceManager`, `LiveManager` and `ServiceConnectAdapter` from `com.obnorel.chere.service.binder`. Once the old aidl types are gone, this class no longer compiles. Callers that assign its result to a `LiveManager` would also hit a type mismatch. So I retype the field, the local and the return value, and point the imports at the binder package.

I keep the behaviour as it is. The try/catch on `RemoteException` stays, which probably means the renamed interface still declares it; that needs a check. The documented null return on failure also stays, so callers must still null-check. I should also confirm that the `onServiceConnected` assignment still casts or wraps the `IBinder` into the new type, since that part is outside what I'm editing. A compile of the whole module is the real test. Beyond that, a small check that `getLiveManager()` returns null when the adapter throws would pin down the contract.